The text label builder in ColorStyles still gets its center and start alignments from the project's own Alignment2 constants. Other screens now use the Compose framework's Alignment. Labels should use that same source, so alignment stays consistent across the app and there are no duplicate constants to maintain.

Right now buildTextLabel sets its default alignment from Alignment2.Center. It switches to Alignment2.Start when bit 128 of the mask is set. Related screens are moving their layout alignments (Center, Start, CenterVertically) to Alignment.Companion getters from androidx.compose.ui, and this method is one of the places still on the local constants. I'll import androidx.compose.ui.Alignment and read Alignment.Companion.getCenter() and getStart() instead. The declared type stays Alignment2, so this probably relies on the framework value being assignable to that type. That needs a check. If it isn't assignable, I need a cast or a different variable type.

The mask logic does not change. Bit 1 still clears the label, and bit 128 still picks start alignment over center. Size resolution stays as font size, then fontSize, then 14. A test should build labels with and without bit 128 in the mask and assert that the alignment equals the framework's center or start.